Several layout and toast calls set gravity with bare integers such as 16, 48 and 17. That forces readers to rely on comments or memorise Android's constant values. These should use the named Android Gravity constants so intent is obvious and behaviour stays exactly the same.

In LearningChartLayoutRunnable, run() builds FrameLayout.LayoutParams for divider2. The width is divider1's width times widthRatio, truncated to an int, and the height is 4 dp. It then assigns params.gravity = 16, with a comment explaining that 16 means CENTER_VERTICAL. I'll import android.view.Gravity and assign Gravity.CENTER_VERTICAL directly. The comment then becomes redundant, so I'll drop it. Gravity.CENTER_VERTICAL is the constant 16, so the compiled value and the layout are unchanged. The width and height calculations stay as they are.

The same cleanup applies elsewhere in this pass: 48 becomes Gravity.TOP for the toast position in CourseVideoActivity, and 17 becomes Gravity.CENTER in CoreView. Other bare gravity literals probably remain in the codebase and still need a search. A test could check that divider2's params.gravity equals Gravity.CENTER_VERTICAL and that the width and height are unchanged, but this is a pure refactor.